Several shared fields in CollageState have names that no longer say what they hold. The corner radius lives in `scaleFactor`, the background colour in `activeIndex`, the chosen frame in `pendingIndex`, the screen width in `lastY`, and the collage canvas width and height in `textSize` and `maxTextWidth`. The main collage view is called `editor`. Anyone reading the resize, hit-testing or styling code has to keep a private translation table in their head. Give each field a name that matches its contents, with behaviour unchanged everywhere, so the code and the tool-screen tests read plainly.

CollageState is a bag of public statics shared by MainActivity, CollageView, the tool fragments and the Robolectric tests. Many of its names describe something other than the value they carry. In ToolScreensTest, sliding the corner-radius bar to 50 is checked against `scaleFactor` being 180. Picking a colour is checked against `activeIndex`. Choosing frame 5 sets `pendingIndex`. Sticker padding is computed as `lastY / 24`. CollageView hit-tests cells against `textSize` and `maxTextWidth`, but those are set from the canvas width and height in its layout code. MainActivity picks its decode pixel budget from `lastY`, and its own comment calls that the screen width.

The values are right and only the names mislead, so this is a pure rename with no behaviour change. I could add comments beside each field instead, but every use site would still read wrong. CollageView already needs prose like "canvas width (textSize)" just to be followed. Renaming removes the need for that kind of explanation.

The mapping I am settling on: `activeIndex` becomes `backgroundColor` and `pendingIndex` becomes `borderIndex`. `lastX` and `lastY` become `collageSize` and `screenWidth`. `unitSize` becomes `screenHeight`, `scaleFactor` becomes `cornerRadius`, and `editor` becomes `collageView`. `minTextSize` becomes `gridIndex`, and `textSize` and `maxTextWidth` become `collageWidth` and `collageHeight`. `selectedIndex` and `maxTextSize` keep their names. The -1 default on `backgroundColor` keeps its meaning, and its doc comment should talk about a colour rather than an index. The test that expects -1 after choosing a pattern must still pass untouched in substance. The `lastX` to `collageSize` and `unitSize` to `screenHeight` mappings are inferences from how the values are used, such as the grab band being `max(borderRatio, 0.02) * lastX`. I should confirm each one against its assignments before committing to the name.

The rename reaches well beyond CollageState itself. MainActivity touches `editor` in `releaseResources`, in the image-set path, in `onButtonGridClicked` and in popup-menu placement. It also touches `lastY` in both sampled-decode routines. CollageView uses `textSize`, `maxTextWidth` and `lastX` in `findCellAt`, in the divider hit-testing and in its resize path. The comments there that spell out the old names need rewording too. Other fragments and views probably read these fields as well, so I will let the compiler find every remaining reference rather than trust a text search. Because the fields are public statics, any missed reference is a compile error, not a silent break. Reflection or string-based access would be the only way to slip through, and that still needs a check.

One edge case is `screenWidth` versus the popup code. MainActivity compares `getLeft() + tappedAt.x + menuPanelWidth` against `lastY`, and its comment talks about fitting on screen horizontally. So width is the right reading there. Another is the test's `setUp`, which resets the radius to 0 before each run. That reset must target the renamed field, or state would leak between tests.

In the tests I only swap the identifiers and leave every assertion alone. Their job is to show that behaviour is identical. The corner radius must still be 180 at progress 50, and background colours must still track the seek bar. Frame 5 must still load `frame/frame_5.png`, reset must still restore only the visible tab, and sticker padding must still be a twenty-fourth of the screen width. Share output must still match the drawn collage. If all of that passes under the new names, the rename has changed nothing but readability.